When several recordings are exported to MP4 at once, the progress shown to the user jumps ahead. With two recordings of equal size, the end of the first one already looks like the whole export is done, or close to it. The progress should reflect how much of the total has actually been converted, so that the first of two equal files reads as half the job.

The export task takes a list of .dav paths and reports progress through onExportProgress on its listener. A finished file's share seems to be counted twice: once as completed work and again as the current file's own progress. That would make the bar overshoot as soon as one file ends. I still need to look at how ExportVideoTask builds the overall figure and make a finished file contribute exactly its own share of the total. A reset at file boundaries is the other place to check. I don't want to change how listeners receive values or add new callbacks, since other screens probably depend on the current listener shape.

The test should make the arithmetic unambiguous. Two files of the same size, 16384 bytes each, in the video path give each file an equal weight. The expected steps are then 25, 50 and 75. The value 50 is the one that exposes double counting at the first file's end. The callbacks probably arrive from a background thread, so I collect them in a synchronized list and wait until three values are present. I sort a copy before comparing, so the test does not depend on delivery order. The result listener is left empty because this test pins down only the intermediate progress, not the final count message.